The app sends its backend requests (scoring, suspending questions, suspension mails, comments, favorites, search, login and password changes) to plain http endpoints. Every one of these calls should go to the https form of the same endpoint instead, because the requests carry user auth parameters and account data, and the backend should be reached over encrypted transport for all of them.

In the Question class, three actions post to hardcoded endpoint strings through OAHttpRequest.JSONPost inside doWork: update_user_score, question_suspended_mail and suspend_question. Each one builds its parameters with MyUserAuthHttpParams and uses an http URL. The same pattern repeats across the project: QuestionScreenStarter, QuestionTitle, SearchScreen, AddCommentDialog, ChangePassDialog, AsyncInsertFacebookUser and ConnexionScreen. ConnexionScreen's get_token call goes through oldJSONPost instead of JSONPost. The cause is simply that every literal carries the http scheme.

These repeated literals suggest pulling a shared base URL into one place. I'm not doing that here because the literals point at several different hosts, so one constant would not fit them all without deciding which host is correct. I'm keeping the host and path the same and changing only the scheme in every literal, including both the JSONPost and the oldJSONPost call sites. I still need to check that OAHttpRequest handles https URLs for both methods, and that the servers answer on https at these paths. A test or check should confirm that no "http://" endpoint literal remains in the source, and that at least one authenticated call, such as suspend_question, still returns parsed JSON.